The logger setup computes the paths of the logger configuration file and the debug log file, but never applies them. Logging therefore does not follow that configuration, and debug output does not reach the intended log file. The setup should load that configuration and write to that file.

Right now the configuration method builds loggerConfigurationFilePath from Config.getWorkPath() plus "/webapps/sys/" and the configured file name. It also builds debugLogFilePath under "/webapps/ProductUI/logs/". Then it logs "CavLogger Configured Successfully." without using either value. So log4j2 keeps whatever configuration it found by default, and that success message is misleading. I plan to expose the debug path as the system property productLogFile so the config file can refer to it. After that I will call Configurator.reconfigure with the config file's URI. The property has to be set before the reconfigure call, or the lookup is left unresolved.

Passing a URI from a java.io.File handles path separators and spaces more cleanly than building a string by hand. The existing catch block probably handles failures, but reconfigure may log an error and carry on rather than throw if the file is missing; I'll check that. The XML config itself likely needs to reference the productLogFile property, which still needs a look. A test should confirm that a debug message lands in the file at debugLogFilePath after configuration.